On the poster/material screen, the loading dialog sometimes stays up forever. This happens when the "materialindex" request fails, or when the generated poster image does not come back as expected. Picking a photo can also crash when the returned intent has no data URI, or when the media query returns no usable row or path column. The dialog should always close, and photo selection should fail quietly rather than crash.

Right now the onError callback of the "trader"/"materialindex" post does nothing, so the progress dialog that was shown before the request never goes away. The poster save callback only calls dismissProgressDialog inside its success branch, so any other result also leaves the dialog stuck. I want the dialog dismissed on both of those paths. I'm adding a plain else branch rather than reworking the callback, because the success path already dismisses the dialog before sharing.

The photo-result code sends any non-null intent to originalImage. Some camera apps return a non-null intent with a null getData(), though, and in that case the photo really sits in fileName. So the data branch should also require data.getData() to be non-null, which lets those results reach the fileName path. In originalImage, the result of cursor.moveToFirst() is ignored and getColumnIndex may be -1. I'll read the path only when the move succeeds and the column is at least 0, and leave it null otherwise. The existing TextUtils.isEmpty check then skips processing, and the cursor is still closed. Tests should cover a failed request, a failed save, a camera intent with no URI, and an empty cursor.